The announcement for a summoned gate reads "You summoned a …", and the one for a naturally appearing gate reads "A/An X Gate appeared at …". These read inconsistently and are awkward to match. They should become "A gate was summoned: …" and "A gate appeared: X Gate (Rank E) at …" in toasts and chat alike. The client test should also confirm that every mob's GeckoLib model and animation file actually loads.

At the moment the client test in ClientTest expects the toast prefix "Solo Mining — You summoned a". The gate tests and the party-link compat test expect the same wording in chat. The rewording to "A gate was summoned:" fixes the prefix, so it no longer depends on the article. This test has to follow. I only change the expected toast string in the j30 check and leave the other toast kinds as they are: the warning, the error, the ready tick and the quest line. It's a substring check, so keeping the colon and dropping the rank/type tail keeps it stable whatever gate gets rolled.

The renderer assertion already counts 41 CreatureRenderer instances with geo layers. That only shows the renderers were constructed. It doesn't show that GeckoLib found the assets. So I add an assertion that the client run's output contains "geckolib read 41 models and 41 animation files". If a model or animation file goes missing or gets renamed, the test then fails on this assertion rather than passing silently. The count matches the 41 creature renderers, not the 42 entity types, because the thrown item has no geo model. The emerge/death animation pattern check stays unchanged.